The bean-page test for the Data Guard create wizard only checks that each page renders whole when handed its bean and fails without it. It never checks that the page actually shows anything from that bean. The connect page could drop its bound filter message and the test would still pass. The test should also confirm that a value set on the bean appears in the connect page's output.

Right now beanPagesNeedTheirBean loops over BEAN_PAGES. A page counts as broken if it renders whole with no bean, or fails to render whole when given its bean. That only proves the bean is required. It doesn't prove the page reads from it. CreateBean now carries wizard state such as filterMsg, so I can seed a recognizable value and look for it in the body. I'll add a small helper that sets the filter message on the CreateBean for createConnect.jsp and returns it, which keeps BEAN_PAGES a single Map.of expression. The message lives in a shared constant so the setter and the assertion agree.

In the loop I'll fetch the page with its bean once and reuse that Page for both the whole() check and the body() check, rather than calling getWith twice. The content check applies only when the key ends with createConnect.jsp. The other pages keep the old criteria, since their beans carry nothing seeded yet. The && binds tighter than ||, so the extra condition is a single clause; that reads correctly but is worth a second look. The baseline pages test gets the same treatment with its encoded target name, so both suites check content in the same way. The test should pin down that the seeded filter message text appears in the rendered connect page.